The scan-to-add-member screen talks to the QR scanning library and to androidx.lifecycle through unreadable single-letter names: it implements `j`, holds an `e_2`, calls `p`, `d`, `n`, `q`, `i`, `o`, `k`, `m`, `j` and `h`, decodes gallery images through `com.king.zxing.l.a.c`, and returns a `d0` from `getStoreOwner`. Nobody can tell from the source what each call does, and the doc comment about the resume behaviour has to quote `scanner.o()`. The screen should use the libraries' real public API names while keeping its current scanning, beep, vibration, lifecycle and delayed-restart behaviour.

This fragment scans a QR code from the camera or a gallery image and only accepts a phone number, which it then passes to the add-member screen. Today every touch point with the scanner library is a bare letter. The fragment implements `j` and overrides `h(String)` as the result callback. It constructs an `e_2` from itself, `binding.preview` and `binding.viewfinder`, then calls `p(this)`, `d(false)`, `n(true)`, `q(true)` and `i()` in `initView`. The lifecycle forwarding is `j()` in `onDestroyView`, `k()` in `onPause`, and `m()` then `o()` in `onResume`. Gallery decoding goes through `com.king.zxing.l.a.c(path)`, and `getStoreOwner` returns a `d0`.

The fragments that scan for devices and home joining are being moved to `CaptureHelper` and `OnCaptureCallback` at the same time. From the way they are used there, I can map each letter to a name. `p` becomes `setOnCaptureCallback`, `d` becomes `continuousScan`, `n` becomes `playBeep`, `q` becomes `vibrate` and `i` becomes `onCreate`. `o` becomes `restartPreviewAndDecode`, `h` becomes `onResultCallback`, the static decoder becomes `CodeUtils.parseCode` in `com.king.zxing.util`, and `d0` becomes `ViewModelStoreOwner`. The three lifecycle letters `j`, `k` and `m` map to `onDestroy`, `onPause` and `onResume`, which matches the fragment method each one is called from, except that `onDestroy` is called from `onDestroyView`.

I am only renaming to match the real API, not rewriting the flow. I could wrap the helper in my own class, or switch to the library's ready-made capture fragment. Either option would change the behaviour and go beyond what the other scanners are doing, and keeping all the scanner screens on the same API surface matters more. The call order stays exactly as it is. The flags are set before `onCreate`, continuous scan is off, beep and vibrate are on, and resume calls `onResume` before restarting preview and decode.

Some edge cases need to stay exactly as they are. `handleScanResult` still always returns true, even for a number that is not a valid phone number. In that case it shows the toast, and after the same 1000 ms `postDelayed` it calls the restart again. The image path still treats a null result as "nothing found" and only prints decoding exceptions. I also need to update the doc comment so it names `restartPreviewAndDecode` instead of `scanner.o()`. `getStoreOwner` must still return `this`, and it only compiles if `BaseFragment` declares the return type as `ViewModelStoreOwner`. Other fragments already import that type, so this is probably consistent, but I will check the base class.

Beyond this file, every class that implements the callback or constructs the helper has to move together, or the build will break. That includes the fragments mentioned above and any others that still use the letter names. I also need to make sure the library dependency actually exposes `CaptureHelper`, `OnCaptureCallback` and `CodeUtils.parseCode` with these signatures, including `parseCode` returning a String that can be null for a path.

A test should pin down the behaviour that matters. A valid phone number scanned from the camera should navigate to add-member with the account filled in. An invalid code should show the toast and then restart decoding after about 1000 ms, with the callback returning true. Decoding from a gallery image should still reach `handleScanResult`. Pausing and resuming should release the camera and start it again without crashing, and destroying the view should release it.